The upload-video fragment has small readability problems. The click handler's parameter has an unclear name. A redundant cast sits on an inflated view. A service-running check stores its result in a throwaway boolean before returning it. The code should read cleanly and behave exactly as it does now.

In the fragment, onClick takes a parameter called paramView and switches on its id. I want the conventional name v, and the switch needs to use it. The only other reference shown is the switch itself. The case bodies seem to work off ids and fields, but I should still scan them for any leftover use of paramView before renaming. When mControlViewDefinition is set, the result of getLayoutInflater().inflate is cast to View. inflate already returns a View, so the cast adds nothing and can go.

The method that checks whether the upload service is running puts the result of MusicServiceIsStart into a local b and then returns b. I'll return the call directly. I'm leaving MusicServiceIsStart's name alone, even though it is misleading, along with its service-name argument and the getRunningServices(70) limit, so this stays a behavior-neutral tidy-up. There's nothing new for a test to cover. It should be enough to confirm the code compiles and that the back button and the service check act as before.